The F4 screen leaks resources across its lifecycle. Each time the countdown starts, a new timer is created and nothing keeps a handle to it, so old timers keep ticking after the screen goes away or restarts. The Unity Ads listener registered in onCreate is never unregistered. The click sound player is never released. The single-thread executor started for the switch task is never shut down. Leaving and returning to the screen should not pile up timers, threads, listeners or media players, and callbacks should not reach a finished activity.

Right now startCountdown builds a Countdown in a local variable and starts it. Once the method returns, nothing holds a reference to it, so it can't be cancelled. The pause path saves millisLeftDF4 and endTimeDF4 to preferences, but the timer keeps running anyway. Calling startCountdown again while one is running adds a second timer that updates the same views. On top of that, onCreate creates a new single-thread executor for SwitchRunnable and never shuts it down, so its worker thread lingers. UnityAds.setListener gets an anonymous listener that is never removed, which probably keeps the activity reachable through the SDK. The clickSound MediaPlayer is also never released.

I'll move the timer into a field, countDownTimer. startCountdown cancels any existing timer before it creates a new one. The pause method, the one that writes the preferences, cancels the timer and nulls the field, and resuming rebuilds it from the saved values. For the executor, I'll keep a local reference and call shutdown right after execute. That still lets the queued SwitchRunnable finish, and the thread ends when it is done. I'll assign the anonymous listener to a field while passing it to setListener, so onDestroy can pass the same instance to UnityAds.removeListener. onDestroy also releases clickSound if it is non-null and clears the field, and then calls super.

I need to check two edge cases. First, whether anything calls clickSound after onDestroy, since the field becomes null. Second, whether Countdown's own onFinish path relies on the timer field. A test should pin down that calling startCountdown twice leaves only one active timer, and that pausing stops further onTick updates. It should also confirm that destroying the activity leaves no registered ads listener and no live MediaPlayer.